The relation "good day" screen no longer compiles against the current base classes and its sibling create screen. It declares its presenter type as nullable. Its start helper takes a list whose elements may be null, which doesn't fit the non-null parcelable list the screen reads back. It also opens the create and edit screens through an entry point that the create screen no longer offers. I want the screen to build again and to keep its current behaviour when adding a new good day and when editing an existing one.

At the moment RelationGoodDayActivity extends BaseSwtMVPActivity<Any?>. Its companion start function accepts ArrayList<RelationUser?>? and passes it to putParcelableArrayListExtra. Later the screen reads it back with getParcelableArrayListExtra<RelationUser>, which is non-null per element. The add-icon callback calls RelationCreateGoodDayActivity.launcher.start(this, relationId), and the item click calls launcher.startEdit with the item cast to Anniversary. Other screens are being tightened in the same sweep, for example IntimateCharActivity's presenter type and typed generics on the presenter interfaces. The create screen probably now exposes launch and launchForEdit directly and has dropped the launcher object.

I'll use a non-null type argument, Any, for the base class rather than keep the nullable one, since the base presenter bound probably rejects Any?. I'll also make the list element type RelationUser so that writing and reading the extra agree. The list itself stays nullable, as the doc comment says list, day and detail may be null. Callers that pass lists with nullable elements still need a look, because they will stop compiling. Switching the two call sites to RelationCreateGoodDayActivity.launch(this, relationId) and launchForEdit(this, item as Anniversary, relationId) keeps the same arguments. I should check that those functions exist with these signatures.

The cast to Anniversary still throws for any other item type, and I'm leaving that as it is. A test should check that tapping the add icon opens the create screen with the relationId. It should also check that tapping an item opens the edit flow with that Anniversary and the relationId, and that starting with a null list still works.